Several background loaders and cache writers open the default Realm again at every step and never close any of those instances. Department contacts, notify messages, message groups and real reports are affected. Each call leaves another open reference on the worker thread, so Realm instances and their resources pile up for as long as the app runs. The loaders should open the database once per unit of work and release it when they finish. The data they hand back must stay readable after that, so that callers on the UI thread keep working as they do now.

Right now each place that reads or writes Realm calls Realm.getDefaultInstance() afresh. It does this for the query, for beginTransaction, for every copyFromRealm and for commitTransaction. In the department-contact loader that means one call per contact inside the loop. Every call increments the thread's reference count on the Realm, and nothing ever calls close. The reference count never returns to zero on these AsyncTask and network-callback threads, so the instances are never released. In the two execute(Realm realm) transaction callbacks, the query is built on a newly fetched default instance rather than on the realm that Realm passes in. That opens yet another reference inside a transaction that already has a perfectly good one.

The fix is to take one instance at the start of each unit of work and use it for the query, the transaction and the copies. I close it before returning. Inside the execute callbacks I use the supplied realm and open nothing new, because Realm owns that instance and closes it itself. I keep the existing shape of each method and do not move to a cached per-thread Realm. A cached Realm would still need a lifecycle owner, and these tasks are short-lived, so open-use-close maps onto them cleanly.

Closing is only safe because the returned data is already detached. copyFromRealm produces unmanaged objects, so the contact list, message list and report list stay readable in onPostExecute and in PortalCache setters after close. I have to make sure close comes after the copy and after any use of RealmResults. In the network-response path the instance is opened inside the non-empty branch, so it gets closed inside that same branch after the upsert. Where a try/catch already wraps the work, as in the message tasks, I place close after the catch so a caught exception still releases the instance. The remaining call sites elsewhere in the project that fetch the default instance repeatedly probably need the same treatment, and they still need a look.

The same change applies to NotifyMessageTask, MessageGroupTask and RealReportTask, and to the merge-and-upsert path in RealReportRequest. Each of those follows the identical open-many, close-none pattern. The comment in RealReportRequest about reading copies after the transaction should also mention that the Realm is closed.

A test should load contacts, messages, groups and reports on a background thread. It should then assert that the thread-local Realm instance count returns to zero afterwards, and that the returned lists are still fully readable after the Realm is closed. It should also check the owner filtering. That filtering should behave as before, with a user id and with an empty one.